The crystal offer snippet misbehaves in a few ways. Its interaction listener is declared read-only and always null, so the host cannot attach a handler and taps on the snippet go nowhere. When the offer's applied flag is missing, setData already shows the unapplied look, but the button and root clicks do nothing. The subtitle sometimes renders at an auto-sized text size instead of its styled size. The button shimmer appears static whenever a button exists. Clicks should work with a missing applied flag, and the subtitle and shimmer should look right.

Right now `interaction` is a `val` initialised to null, so nothing outside the class can ever set it, and every call through it is a no-op. Making it a `var` lets the owner attach a `CrystalOfferInteraction`. Separately, `getCurrentStateData()` treats a null `isOfferApplied` as "unknown" and falls to the `else -> null` branch in both the expanded and collapsed cases, which makes the button and root clicks do nothing. setData already treats null as unapplied, so the two paths disagree: the user sees unapplied content but can't act on it. I fold null into the `false` branch so both pick `unappliedStateData`. A null `isExpanded` still returns null; I keep that and update the comment to say so. The `else -> null` arms then can never be reached, since `true`, `false` and `null` cover every `Boolean?` value, which is harmless.

For the subtitle, auto-sizing can be in effect on `subtitleView` from its layout or an earlier configuration, which overrides the size that `bindMarkdownTextDefaults` sets. Turning it off through `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE` right before binding keeps the subtitle at its styled size. I use TextViewCompat, not the platform call, so it works on older API levels.

For the shimmer, forcing `buttonShimmer` visible whenever there's a button leaves a static overlay when no animation is running. I call `resetShimmer(buttonShimmer)` instead, which I expect hides it until the animation starts. I still need to check that this is what the helper does and that something starts the animation later. The separator logic stays the same. A test should check that a null `isOfferApplied` picks the unapplied data for both expanded states, that null `isExpanded` still gives null, and that a set interaction receives clicks.